The font-size settings screen computes its title's top padding from a status-bar-height helper inside the ad caching package. Screen and status-bar helpers are being reorganized. This screen should use the shared status-bar utility, so its title still clears the status bar and does not depend on ad internals.

FontScaleFragment pads tv_title at the top with the status bar height plus 8dp, so the title sits below the bar when content is drawn under it. Both values currently come from ScreenUtils in ad.cache. ScreenUtils now lives in ad.nativead, so the import has to move there. Status bar height belongs with the other status-bar handling in the new app.system.StatusBarUtil, whose getStatusBarHeight reads the android "status_bar_height" dimen and returns 0 if it is missing. The notch hooks already use that class.

BaseFragment has initTitleBar, but it adds the height to the existing top padding and omits the 8dp. Swapping to it would change the layout, so I keep the explicit setPadding call. Only the height source changes. dpToPx stays on ScreenUtils. A check should confirm the top padding still equals status bar height plus 8dp, with 0 used when the dimen is absent.